The session message entity type in com.sankuai.xm.imui.session.entity is called just `b`, and its accessors `a()` and `j()` are just as unclear. That makes the scroll, translation and click-handling code hard to read. The entity should carry a descriptive name, and its accessors should read as extras and message, without changing any behaviour.

Today `scrollToLatest` and `scrollToLatestDelayed` both take a `List` of the entity class named `b`. Each wraps the list view and list in a `com.meituan.android.recce.lifecycle.e` task and hands it off instead of scrolling inline. The entity is being renamed to `SessionMessageEntity` across the code, so these signatures have to follow. Otherwise callers such as `TranslateResultHandler`, which passes `fragment.L()` into `scrollToLatestDelayed`, won't compile. A generic wildcard or a raw `List` would also compile, but it hides the element type the task relies on, so I'm spelling out the new type directly.

The bodies stay the same: the same task construction with argument 1 and the same hand-off. Other users of the entity also need updating, including the translate handler, `LeftMsgStatusClickListener` and the `e` task class itself. I still need to check that the task constructor accepts the renamed list type. A compile check plus a scroll-on-new-message test is enough.